The credit amount screen builds its two list entries, total credit line and available balance, in variables named `cm` and `cm1`. The names don't say which entry is which, so the code is hard to read. Rename them to say what they hold, with no change in behaviour.

Right now the fragment reads `creditLine` and `availableCredit` from the JSON into `quota` and `balance`. It then fills two `CustomerManager` objects titled "总授信额度" and "可用余额" and adds both to `list`, but only when `jsa.length()>0`. The variables `cm` and `cm1` look alike, and nothing but the arguments to their setter calls shows which is the quota and which is the balance. A later edit could easily swap them. I'll call them `quotaItem` and `balanceItem` so each name matches its title and data.

This is only a rename inside the method. The titles, the data, the add order and the empty-array condition all stay as they are, so the screen shows the same thing. A test only needs to check that a non-empty credit array gives the quota entry first and the balance entry second, and that an empty array leaves `list` empty.